Other parts of the app call into the app-state singleton through calls it does not provide: they reach it as an instance, ask it to refresh the user's info or body type after a gift or purchase, and ask whether permission tips are on. Those calls do not compile today. The singleton should answer all of them.

AppStateManager is a Kotlin object. It has fetchUserInfo, which takes an optional callback and sends a device-info request, and a private enabled flag set to true. Callers elsewhere, such as MainPopHelper, write AppStateManager.instance.showProgressBar, and some call refreshUserInfo, refreshBodyType and isPermissionTipEnabled, which the object lacks. The simplest fix is to give the object what these callers expect rather than rewrite every call site. NewUserGiftManage and MainActivity's companion get similar accessors, so I keep to that pattern: an instance property that returns this. The two refresh calls delegate to fetchUserInfo with no callback, so they reuse the existing request. The tip check returns the enabled flag.

refreshBodyType has no request of its own here, so it is probably only right if body type comes back in the same device info; I still need to check that. A test should assert that instance is the object itself, that both refreshes send one device-info request, and that the tip check returns true.